The new promo-code screen needs to show the company a code belongs to, and that company lives in the content catalog. Today the app's service locator exposes sessions, config and notifications, but it offers no way to reach the catalog of categories, products, audio files, teachers and challenges.

AppComponent is the object presenters receive to get at their collaborators. It hands out the session store, the config repository and the realtime session repository, all from fields on `app`, but nothing for the content catalog. The promo-code presenter only has an AppComponent, and it has to look up a company by id through ContentRepository's getCompany. So I need an accessor for the catalog on AppComponent.

The other getters return long-lived instances from `app`. Here I construct a new ContentRepository from `app.context` on each call. That works if the repository is cheap to build and keeps no state of its own between calls, which I still need to confirm before relying on it. If it turns out to keep state, I should promote it to a field on `app` to match the others.

The import comes from the domain repositories package. A test should check that getCompany, reached through this accessor, returns the expected company for a known id, and null for an unknown or null id. The presenter depends on that null case: it skips showing a company when getCompany returns null.